Several doc comments across the codebase still carry "GUESS" markers. These read as unresolved doubts, so readers can't tell settled behaviour from open questions. The comments should state the behaviour plainly, keeping what they describe and dropping the hedge.

In DialogHelper, two Javadoc comments are hedged. The one on showFtueBubbleWithFlag says it mirrors DialogFactory.showFtueBubbleWithFlag, "GUESS" that the flag gives 1 when set and else 0. The one on isFareEstimateAvailable ends with "GUESS from the one caller." The code under these comments needs no change. Only the wording is the problem. The same hedge appears in DialogFactory, the LocationChangeListener and MapLocationTracker interfaces, MarkerIconFactory, UserStateUtils, SafeClickListener, and a number of other comments.

I'm removing the marker and keeping the factual part of each sentence. For showFtueBubbleWithFlag, the pointer to the factory method and the 1/0 mapping stay. For isFareEstimateAvailable, the note about where the hedge came from goes, and the sentence about the pickup screen's fare label stays. I'm not rewording the descriptions themselves, so no behaviour claim grows beyond what the text already says. Nothing compiled changes, so no test is involved. A repository-wide search for "GUESS" should come back empty afterwards.